The player's rate-prompt task reads activity state under names that no longer describe it. The rate prompt, the counter deciding whether the prompt shows, the flag set after media is handled, and the loading dialog have names that differ from the ones the startup activity uses for the same roles. The task should refer to the player activity's state by names that match this shared vocabulary, so the activities read consistently and the task keeps compiling against the player. Nothing visible should change: the prompt must appear, skip, dismiss and clear exactly as it does now.

Today PlayerDialogTask has two branches. For a nonzero action it checks the static Act_Player.dialogEnabled and then configures promptDialog: content view, transparent window background, not cancelable. It reads activity.currentPos and shows the dialog only when that value is even and falls outside 200..220, and only if the activity is neither finishing nor destroyed. Otherwise it dismisses promptDialog and nulls it, but only if it is showing. For action 0 it calls c on mediaState if there is one, sets mediaShown and dismisses bufferingDialog if it is showing. If mediaState is null it calls handleMissingMedia.

The player activity is meant to use the same field names as the startup activity, which already declares rateDialog and loadingDialog. The player's fields are therefore rateDialog, sessionCount, dialogPending and loadingDialog, in place of promptDialog, currentPos, mediaShown and bufferingDialog. The task still uses the old names, so it has to follow. The name sessionCount also suits a value tested for parity and a range better than a playback position does. I could add old-name aliases on the activity, but that would keep two names for one dialog, and clearing one would not clear the other. Renaming every access here is simpler. I keep the local variable names currentPos and bufferingDialog because they are local and changing them adds nothing. I also update the comment that mentioned mediaShown so it names dialogPending.

Edge cases have to stay exactly as they are. The range check is still even and strictly below 200 or above 220. The hidden-but-assigned dialog is still left alone. The dismissal and nulling in the else branch now both act on rateDialog, so they have to stay on the same field, or a stale reference would survive. In the action-0 path, dialogPending is set only when mediaState exists, and the loading dialog is dismissed only when it is showing.

Every other listener that touches these player fields probably needs the same rename, for example PlayerActionClick and the other player listeners. I still need to check them, because any leftover reference breaks the build. A test should check several things. Even values outside the range show the prompt, while 200, 210, 220 and odd values do not. A showing rateDialog is dismissed and set to null, and a hidden one is kept. Action 0 sets dialogPending and dismisses a showing loadingDialog. A null mediaState calls handleMissingMedia.